The click listeners for the pop-up dialogs close their pops through a method called c(), and the class comments refer to it by that name too. The name says nothing, so readers can't tell that these paths close the pop. Close paths should read as dismissing the pop, consistently in code and comments.

In BookFilterClickListener, the confirm branch runs the optional confirm listener with the selected category and level codes and then calls bookFilterPop.c(). The default branch calls c() directly. The class comment also says that other actions "only calls c()". The same unclear name shows up in the sibling listeners for the authorization-code, question-guide, school-select and discussion pops. I am renaming the call to dismiss() so that every close path says what it does. The reset branch (case 1) does not call it, so it stays as it is.

This is a rename only. Calling order must not change: the confirm callback still runs before the dismiss. The pop method itself, and any other callers of it, need the same rename, and I still need to check every place that refers to c() on these pop classes. A test should pin down three things. Action 0 invokes onConfirm with the current codes and then dismisses. Action 1 does not dismiss. Any other action dismisses without calling the listener.